The camera flow's completion callback is a function reference object that is mixed up with the reflection library's internal references. Alongside the one case the app actually uses (`whenDone` on `CameraActivityHolder`), it carries six other cases for reflection internals such as `loadResource`, `prepareType` and the method-search helpers. It is also built on a custom base class rather than Kotlin's standard function reference type. As a result, its owner, equality and reflective behaviour do not match what the Kotlin runtime expects. The callback should behave as an ordinary Kotlin function reference and carry only the app's own case.

Today `SwitchingFunctionReference` extends `FunctionReferenceBase` and implements `ObjectFunction`. It switches on a `kind` byte to answer `getName`, `getOwner` and `getSignature`, and to dispatch `invoke`. Kinds 0 through 5 describe members deep inside the Kotlin reflection machinery: `loadResource` on `ResourceLoader`, `simpleType` on a type deserializer, `getValueClassPropertyType`, `prepareType`, and the two `searchMethods…WithoutBuiltinMagic` calls on `ClassMemberScope`. Five of their six signatures name `org/jetbrains/kotlin/...` types. The default branch is the only one tied to this app: `whenDone` on `CameraActivityHolder`, with signature `whenDone(Ljava/lang/Object;)V`. The owner comes back as a `ClassMarker` obtained through `ServiceLocator4.INSTANCE.markerFor`.

The problem is that the app-level callback is coupled to reflection internals it has no business knowing about. It also lives on a base class that reports its owner as a `ClassMarker` instead of a `KDeclarationContainer`. Kotlin's `CallableReference` contract expects the owner to be a declaration container. Anything that compares or reflects on this reference, probably including equality and `toString` in the standard implementation, relies on `getOwner`, `getName` and `getSignature` lining up with what the runtime would produce. A custom base class gives no such guarantee.

I'll make the class extend `kotlin.jvm.internal.FunctionReference` directly. `getName`, `getOwner` and `getSignature` then become overrides of `CallableReference`. `getOwner` returns a `KDeclarationContainer` from `ServiceLocator4.INSTANCE.getOrCreateKotlinClass(CameraActivityHolder.class)`. I need to confirm that method exists on `ServiceLocator4` and returns the right type, since nothing else is being touched. Kinds 0 through 5 belong to the reflection library, not to the app, so I'll drop them from every switch and leave a short comment pointing back to `getName`. I'm keeping the `switch` on `kind` with only a `default` arm rather than collapsing to straight returns. That keeps the shape familiar and leaves room if another app-level reference is ever folded in.

The alternative would be to keep `FunctionReferenceBase` and only drop the foreign kinds. That still leaves the owner typed as a `ClassMarker` and the class outside the standard reference hierarchy, so I'd only be fixing half of it. Moving to `FunctionReference` also means `this.receiver`, which `invoke` casts to `CameraActivityHolder`, comes from the standard protected field.

The risky edge is construction. Once kinds 0–5 disappear, any caller that still passes one of those bytes silently falls into `default`. It would then report itself as `whenDone`, and its receiver cast to `CameraActivityHolder` would throw `ClassCastException` at invoke time. I need to search every construction site of `SwitchingFunctionReference` and confirm that none uses a kind other than the camera one. I also need to check that the constructor's super call fits `FunctionReference`'s (arity, receiver) constructor. The imports for `ResourceLoader`, `TextWrapper`, `TypeResolved`, `TypePreparer`, `ClassMemberScope` and the proto types probably become unused and should be cleaned out.

A test should build the reference with the camera kind and a `CameraActivityHolder` receiver. It should assert that `getName` is "whenDone", that `getSignature` is "whenDone(Ljava/lang/Object;)V", and that `getOwner` is the Kotlin class container for `CameraActivityHolder`. It should check that `invoke` reaches `whenDone` on the receiver. Finally, two references with the same receiver should compare equal under the standard function-reference equality.